A patient's historical document comes up empty when FFT's GetDocumentRequest reply carries more than the document, such as the requested documentId after it. The CDA is lost even though it arrived intact. The document should open whatever extra properties the reply holds.

While walking the reply's properties, the service reads cda from each object property. The Base64 decode, though, sits outside that branch, so it runs on every pass, including passes over non-object properties. Once a trailing property like documentId follows the document, the loop decodes the already-decoded text a second time. That is probably not valid base64, so the catch logs the error and resets cda to "", which leaves the history blank. I am moving the decode inside the branch that reads cda, so it runs only on the value just read. Non-object properties then leave the result alone. Decoding once after the loop would also fix this. Keeping the decode next to the read, though, ties each decode to a freshly read value, and any decode failure still clears the result.

One edge case needs a look: a non-object property arriving before any cda is read no longer passes through the decode. Whatever starting value cda has is now kept for such passes. The test wraps the fake FFT GetDocumentRequest answer so that a documentId element follows the document. It should pin down that a history found by MRN still opens with its content.